Custom-room events and "Custom Room update" play-request notices never reach the stream page the user is looking at in the player's view pager. They are sent to a throwaway page object instead. The page shown at a position should receive them so that viewers see them.

Today ViewPagerMediator's addEvent and showPlayRequests call adapter.createFragment(position). That builds a brand-new fragment which is never attached. Calling addCustomRoomEvent or showCustomRoomAcceptedEnable on it does nothing visible, because the live page ViewPager2 shows is a different instance. What I need is a lookup of the existing page. FragmentStateAdapter adds its pages to the host fragment's child FragmentManager, tagged "f" plus the item id. So in CustomFragmentStateAdapter I keep fragment.getChildFragmentManager() from the constructor and add getFragmentAt(position), which does findFragmentByTag("f" + getItemId(position)). It returns null when the page hasn't been created or was recycled, and the instanceof checks already treat that as "skip".

The mediator now checks for StreamPlayerFragmentV3, since StreamPlayerFragmentV2 is becoming a subclass of it. The tag scheme is an internal convention of FragmentStateAdapter, so it's worth noting in the javadoc. This only holds if getItemId is stable for a position; that still needs a look if any subclass overrides it. A test should show that an event sent to the current position reaches the attached page and that a position with no created page is skipped.